The shared list adapters are moving to a Kotlin-style API: click callbacks become assignable lambda properties, and the loading state becomes a function call. The onboarding popular-products screen still uses the old setter and field forms, so it has to follow to keep building, with unchanged watch and pagination behaviour.

Today this activity registers its callbacks on WelcomePopularProductsListAdapter through setOnWatchClicked and setOnUnwatchClicked, and reads isLoading as a plain property in the scroll listener. The adapter is being reworked so callbacks are lambda properties that are assigned, and the loading state is read through isLoading(). The other screens, CategoryDetailsActivity, WishListDetailsActivity, WatchAllProductListActivity, the search and watchlist scroll listeners and HotDealsFragment, get the same treatment, so I keep this call site in step with them. The lambdas keep their bodies: the watch callback still records initialTimeStartWatching, calls presenter.watchProduct and starts startWatchingTimeOutTimer, and unwatch still calls unwatchProduct with false.

The pagination guard keeps its thresholds: it checks the adapter is not loading, that the last completely visible position is at least itemCount minus 5, and that itemCount exceeds 5. It still does nothing without a GridLayoutManager. A test should check that a watch tap reaches the presenter with the same productId and from values, and that no next-page request fires while the adapter reports loading.